Several places that handle activity results and intents use raw magic numbers and literal strings, such as 0 for a cancelled result, -1 for OK, 335544320 for launch flags and "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should read as the named platform values, with behaviour unchanged.

In DispatchRunnable's run switch, case 1 hands a failed intent-sender launch back to the ResultRegistry. It calls `a(code, 0, intent)`, and the intent carries the SendIntentException under the SEND_INTENT_EXCEPTION extra. The 0 there is the result code. A reader has to know that 0 means Activity.RESULT_CANCELED to see that the registry treats this as a cancelled result. I'll write Activity.RESULT_CANCELED in its place. Its value is 0, so nothing changes at runtime. This may need an import for android.app.Activity if the file lacks one.

I'm making the same kind of change elsewhere. The result -1 becomes RESULT_OK. The flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which have to add up to exactly that number. The literal VIEW action becomes Intent.ACTION_VIEW. I'm renaming only, not changing logic. A test can confirm that case 1 still delivers result code 0 with the exception extra, and that the flags are still 335544320.